Image helpers live in a class called ImageUtils2, and a version-name helper lives in AppUtils2. The numbered names say nothing about what the classes do and clutter the utils package. Callers such as the avatar upload dialog should reach these helpers under descriptive names, with behaviour unchanged.

Right now UploadAvatarDialog imports com.dorlatra.banliao.utils.ImageUtils2 and calls ImageUtils2.getRealPathFromUri(selectedImageUri, getActivity()) before handing the path to onImageReady. The rename points this at ImageUtils. The arguments stay the same and the fall-through comment after the call stays as it is. Several activities use the same helper: NewAddInfoActivity, AddInfoActivity, MyStackActivity, BasicDataActivity, NewMyInfoActivity and VoiceAnchorLiveActivity. NewMyInfoActivity also uses saveScaledJpeg, and VoiceAnchorLiveActivity uses AppUtils2.getVersionName, which moves to DeviceInfoUtils.

Keeping a deprecated alias class would leave the confusing name alive, so I'm updating every import and call site in one pass. I still need to check whether an older ImageUtils already exists in that package, because a name clash or overlapping methods would have to be merged first. There is no new logic here, so a compile of the whole project is the real test. A quick manual check that picking a gallery image still yields a non-blank path would confirm nothing regressed.